The auto-feed module's energy cost is hardcoded in the battlesuit event handler, apart from where the other module costs live. This makes it easy for the two to drift and hard to tune. Auto-feed should take its per-meal energy price from the module's own definition, like the other modules.

Today BattlesuitEvents keeps a private AUTO_FEED_COST of 100, documented as energy per meal before the efficiency discount. The auto-feed path charges it through pay(player, link, head, ...) only after a non-empty food stack is found, so nothing is drawn when there is nothing to eat. The trouble is that the price lives in the event class instead of on the module. Anything that shows or balances module costs would have to repeat the number, and it could quietly fall out of sync. I'll drop the constant and call ArmorModule.AUTO_FEED.cost() at the same point. The pay call, the empty-stack short-circuit and the efficiency discount stay unchanged.

I still need to check that AUTO_FEED has a cost() returning 100, and add it in the enum if it doesn't, so behaviour stays the same. A test should check that one meal drains exactly the module's cost less the discount, that an empty inventory drains nothing, and that the cooldown still applies.